The startup ad code reads misleadingly because of two names. The flag that becomes true once the privacy gate is passed is called `privacyOpen`, which sounds like the privacy dialog is on screen, the opposite of what it means. The object that tracks one splash attempt is called `ended`, so the code says things like "ended.stage is LOADING" or "ended.show(...)", which reads as nonsense and invites mistakes. Please rename both so the names say what they hold. Behaviour, timing and messages must not change. This is about keeping the consent and splash flow easy to review.

`StartupAds` keeps a boolean that starts from `accounts.consented` and is set to true by the `PrivacyGate` callback. The composable returns early unless that boolean is true, ads are configured, and `adDone` is false. So the value means "privacy consent is settled and we may go on", but it is called `privacyOpen`. Anyone who reads `!privacyOpen.value` as "the privacy dialog is not showing" gets the gate logic backwards. I want a name like `privacyReady` that says plainly what lets the flow continue.

In `SplashAdvertisement` the same naming problem is worse. `remember { AdAttempt() }` holds a state machine with a `stage` (LOADING among its values), `finish()`, `show(resumed)`, `invalidate()` and `isTerminal`. Calling it `ended` makes every use look like a contradiction. "ended.stage != LOADING" mixes a past-tense name with a live state, and `end()` calling `ended.finish()` reads like a double negative. The object is the attempt itself, so `attempt` is the honest name. Then `attempt.finish()`, `attempt.show(...)`, `attempt.invalidate()` and `attempt.isTerminal` read as plain statements about one attempt.

I could leave the names and add comments. But the comments around this code already explain subtle ordering: invalidate before teardown in `onDispose`, the recheck after `YueAds.ensure`, and why a failed `show` only reports when it was still loading. Those comments lean on the reader following the state, and a wrong name fights them on every line. I could also reshape `AdAttempt` or split the boolean into several states, but that changes behaviour that the current comments and callers rely on. This is meant as a rename only, so I keep every condition, call order, message string and the `loading` local exactly as they are.

Edge cases to watch are all about scope, not logic. The listener callbacks inside `LaunchedEffect` and the `handler.post` lambdas capture the remembered object, so the rename must reach every one of them: `end`, the `onDispose` block, the check after `ensure`, the success-present handler, and the load handler's early-return condition. I also need to check that no other local, parameter or property named `attempt` in these scopes would shadow or clash with the new name, and that nothing else in the file still refers to `ended` or `privacyOpen`. `adDone` stays `rememberSaveable` and `choice` is untouched, so recreated activities behave as before.

No other file should need edits. Both names are locals inside composables, so nothing outside can refer to them. `AdAttempt`, `YueAds` and `PrivacyGate` keep their APIs. If a later grep turns up a mention in docs or comments elsewhere, I would update it, but I expect none.

Since behaviour must not move, the check that matters is that the project compiles with no stale references and that any existing tests around `AdAttempt` still pass unchanged. A useful test would still pin the flow down by running a splash attempt through skip, timeout, background show and dispose. It would assert that the report and `onFinished` fire at most once and that nothing fires after `invalidate`. It would also confirm that `StartupAds` shows nothing until the privacy callback runs, whatever the variables are called.